The chat response dialog calls its base dialog-fragment class through short, unclear method names (p0, s0), and so do several other dialogs. Readers cannot tell what these calls do. The dialogs should call the standard, documented DialogFragment methods so the code is readable and keeps working against the real API.

In ChatResponseDialog, closeDialog calls this$0.p0() to close the fragment, and both onCreateView and onStart fetch the dialog with s0(). From how they are used, p0 behaves like dismiss() and s0 like getDialog(). The names say nothing, though, and they probably only resolve against one particular build of the support library. I am mapping each call to the public DialogFragment method it stands for: dismiss() in closeDialog and getDialog() in the two lifecycle methods. The null checks on the returned dialog and the code that runs before the content view is set stay as they are. Adding wrapper methods named p0 and s0 would only keep the confusing names around, so I am not doing that.

The same pattern shows up in ShowMeHowDialog and ServiceNoteSelectionDialog, and in ServiceNoteSelectionDialog b0() also maps to getActivity(). Those get the same treatment, and any remaining files still need a search for these names. A test should check that tapping close dismisses the dialog and that onStart still sizes the window when getDialog() returns a dialog.